The live house presenter has nowhere to keep the room's user list that arrives with message 4159, so other parts of the room cannot read it back. It should hold the latest list and return it on request. Its initViews parameter also uses a nonstandard not-null annotation; it should use androidx's NonNull, like the other room parts.

LiveHousePresenter today keeps the banner holder, the anchor panel, the anchor play list and its refresh and poll tasks. It has no field for the house's users, so the handling for message 4159 has nowhere to store them. I plan to add a users field, a plain setter updateUsers and a getter getUsers. The setter replaces the list wholesale; it does not merge. It stores the list as given: no copy, no null check. So a null or empty list simply clears what the presenter holds. The type is a raw List. The element type delivered by 4159 probably still needs a look before I narrow it, and I won't guess it now.

While in the file I swap @NonNullArg on initViews for androidx.annotation.NonNull and add its import. LiveHouseRemindView gets a like swap of @NotNullParam for NonNull, so the fragments agree. A test should check that getUsers returns exactly the list last passed to updateUsers, including null, and returns null before any update.